Old selfie images are never cleaned up. The service is meant to drop old photos on a regular interval, set through `selfie-booth.photo-removal-interval`, but in the running application that removal never runs, so images pile up on disk. I want the cleanup to actually run on its own at whatever interval is configured. It must still leave recently saved photos alone. This matters because the booth runs unattended, and disk use should stay bounded without anyone clearing files by hand.

The application class carries only `@SpringBootApplication`, and nothing in it turns on Spring's scheduling support. The cleanup method, `removeOldImages`, is probably already marked `@Scheduled` with its rate taken from `selfie-booth.photo-removal-interval`. Without scheduling enabled, Spring registers no scheduled tasks and ignores that annotation. The method exists but never fires, which explains why images accumulate.

The fix is to put `@EnableScheduling` on `SelfieBoothApplication`. I'll also extend its Javadoc so readers know scheduling is on for the image cleanup. A separate configuration class just for this would also work. The application class already explains what it scans, though, so one annotation there keeps the setup in a single obvious place. I won't touch the service itself.

The test has to prove two things: the task is really registered with the configured rate, and a run does not remove a fresh image. I'll set the interval to 100 ms through the `@SpringBootTest` properties so a run happens quickly, and inject the value back with `@Value` instead of repeating the literal. Once scheduling is on, a `ScheduledTaskHolder` should be available for injection. From it I pick the task whose string form ends in `.removeOldImages`, cast it to `FixedRateTask`, and compare its interval duration with `Duration.ofMillis(interval)`. Then I save a fresh PNG, note `Instant.now()`, and use Awaitility for up to 5 seconds until the task's last execution outcome is `SUCCESS` with an execution time after that instant. Only then do I assert the file still exists.

There are a few edge cases. Before the first run the outcome's status is not `SUCCESS` and its time is probably unset, so I check the status first and let `&&` short-circuit. Requiring the run to start after the save guarantees the run actually saw the file. A 100 ms interval means cleanup also runs during the other tests in this class. That is only harmless if the age threshold for "old" is well above how long a test takes, and that threshold still needs a look. Awaitility has to be on the test classpath; it probably comes with the Boot test starter, but I'll confirm. `TaskExecutionOutcome` and `getLastExecutionOutcome` need a recent Spring Framework, so I'll check the project's version as well.